The map's permission callback still relies on in-house location and permission wrappers, while the map screen is moving to the standard Play Services location API and the app's own permission helper. Once location permission is granted, the map should get a standard fused location client.

Today MapLoadingCallback takes a PermissionOptions object and passes it to the PermissionCallback super constructor with false. When permission is handled and a context exists, it stores a new LocationClient(context) in the view model's locationClient and sets handled. The fragment that builds this callback now hands it the PermissionHelper from getActivityHelper(). The view model probably now types locationClient as FusedLocationProviderClient, since it imports that class. So the constructor parameter has to become PermissionHelper, and the client has to come from LocationServices.getFusedLocationProviderClient(context). Making a thin wrapper around the new client would only keep the indirection I am trying to remove.

I keep the null-context guard as it is. mapReady still becomes true, but locationClient stays null, and later lookups skip it. I still need to check that PermissionCallback accepts a PermissionHelper in its constructor. A test should confirm that a non-null context produces a fused client, and that a null context leaves locationClient null while handled still becomes true.